In OutputChannelStateFSMDataEnricher, the local variable that holds the fallback window size for output channel options is called integerString. It holds an Integer, not a string, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

The enricher checks whether sdata.getOutputChannelOptions().getWindowSize() is null. If it is, it builds an Integer of 10 and sets it as the window size. The local that carries that value is declared as an Integer named integerString and starts as null. The name points to a parsed string, and the nearby catch of NumberFormatException makes that reading more likely, even though nothing in this block parses text. The comment explains that 10 is a fallback used only when nothing has set the value yet. A name like defaultWindowSize matches that comment.

A pure rename keeps the risk low. I am not touching new Integer(10), the catch block or the null check, since changing those would alter behaviour or reach past a naming fix. The variable is local and is only used in its declaration, its assignment and the setWindowSize call, so nothing outside this method needs to change. Existing tests should pass unchanged. At most, a test could confirm that a null window size still becomes 10.